The code is full of explicit downcasts that no longer do anything. Examples are casts on rows taken from table models, on fields returned by message lookups, and on elements from typed enumerations. These values already come back as the right type. The casts add noise and compiler warnings and hide where a cast is really needed. I want them removed across the views, with behaviour left the same.

In MLSChildOrderView, three places cast to MLSChildOrderRow: the model's getRowById, the view's own getRow(i) in the delete loop, and model.getRow in the Replace handler. The other files have the same pattern: FxTrade from getTrade(), OEMessage from getRowMessage(), OEField from findField(), and OEFieldLong from getLong() and computePosition(). Dropping the casts only compiles if those methods already declare the narrower return type. That is probably true through generics on the table model or covariant returns, but I still need to check each signature. If one still returns a supertype, removing its cast breaks the build. I shouldn't widen the variables to Object and cast later, because that only moves the noise.

Some casts are not redundant and should stay. PreAllocTablePanel still needs its cast to FxTradeRow on dataModel.getRow(idx), because only the outer FxTrade cast is unneeded. The casts to OETradeMessage also stay. The instanceof checks on OEFieldLong remain as they are. Behaviour should not change. A failed cast could in principle have raised ClassCastException, but with typed returns it never could. The compiler checks this.